The person tag's key statistic is requested with the player's name where the statistics endpoint expects the season name, so the stats card shows the wrong season's numbers or nothing at all. The statistic should be fetched for the player's current club season, and a player without a season name should not trigger the request.

Today `execute` loads the person data and filters it on `name` being empty. It then calls `getPersonStatistic(tagObjectId, playerModel.name)` and pairs the result with the player as `playerStatistic` and `playerModel`. The repository contract now names that second argument `seasonName`, documented as "the player's key statistic in a season". So passing the player's name is simply the wrong value. The root fix is to gate on and pass `seasonName` instead. I considered deriving the season somewhere else, but the loaded `PlayerModel` already carries the current club's season.

The result type changes too: `PlayerWithStatistic` now lives in core_network, with `keyStatistic` (nullable) and `teamSeason` fields. So the construction here and the view model reading it have to use the new names. I also rename the helper to `isSeasonNameEmpty` and update the KDoc. I still need to confirm that `Result2.filter`'s convention really makes an empty season name fail, as the doc states. A test should stub the repository and assert two things: `getPersonStatistic` receives the season name, and no statistic call happens when the season name is empty.